InfoDialog takes its OK-button callback as a type named oOO0O0OO, which is unclear to read. Kotlin callers cannot pass an ordinary two-argument lambda to it. The dialog should accept a standard two-argument function type, as the other dialogs now do with zero-argument ones.

InfoDialog now keeps its okClick callback as an oOO0O0OO. That type arrives through the constructor together with the activity, the isChecked flag, taskName, msg and title. The name tells a reader nothing about the callback's shape. It also ties callers to a project-specific interface when Kotlin already has a function type for this. LinkDialog and ImportImgDialog are switching their oOO0O00O callbacks to Function0. Because okClick probably takes two arguments, Function2 is the matching type here. I will swap the import for kotlin.jvm.functions.Function2 and retype both the field and the constructor parameter. I will leave it raw to match the other dialogs.

Wherever okClick is invoked, the call has to become invoke with the same two arguments. Any getter or setter for it, and every caller that builds an oOO0O0OO, still needs a look. A test should check that pressing OK calls the lambda once with the expected arguments.